The promotion policy list is filtered to the logged-in channel's policies. That is wrong for head office, which needs to see every policy. Channel users still need a list that shows only their own channel's policies. Both lists must be usable in the same session, and the channel list must follow whichever channel is currently logged in.

Right now the test logs in as channel 11, lists ocdpm_promotepolicy and expects only 501. So the channel filter sits on the main policy list itself. Any head office user who happens to carry a channel context sees a cut-down list. The fix is to leave ocdpm_promotepolicy unfiltered and put the login-channel filter on a separate channel-facing list form. I prefer that to one list that branches on whether a channel is set, because the two audiences open different forms and the filter then sits only where it belongs.

The channel list has to read the login channel each time it opens, not once per session. The test should pin this down in one script. First, the main list opened before any login shows "500, 501". Then the channel list after "login channel=11" shows only 501. Then, after switching to channel 10, the same list shows only 500. The rule-list test also needs a look: its fixture logs in with just an org now. Its picker should keep the org the list captured when it opened, even after the login org changes to 200. A freshly opened picker should fall back to the new org.